On the security screen, changing the mode of a single device never resets that device's row, so it stays in its pending state. Also, when a batch of mode changes ends, rows that got no report stay stuck and cannot be tapped again.

In modifyDevices, the outer check requires modeList.size() > 0 and the inner check tests modeList.size() == 0. Both can never hold at once, so the single-device path that takes modeList.get(0) and calls mAdapter.updateSectionState(deviceMode.getDid(), 0) never runs. The inner check is clearly meant to catch the one-device case, so I change it to == 1. That keeps the multi-device path untouched.

The second problem is in the handler that runs when the batch ends. It dismisses the progress tip and shows the failure toast when finished is false, but it never clears the per-row requesting flag. A row whose device never reported therefore stays marked as requesting. I loop over mAdapter.getData(), call setRequesting(false) on each DeviceSection, then call notifyDataSetChanged so the list redraws. I do this for finished and unfinished batches alike. On a finished batch the flags are probably already cleared, and resetting them again does no harm.

A test should cover two things. First, one device in modeList updates that device's section state. Second, after a batch ends with unfinished devices, every section reports requesting as false.